The correct and incorrect buttons on the text field review view handle taps through anonymous lambdas built inside the view's init block. This should become a standalone, named listener for each button, in line with how other components such as DeviceOrientation are being reworked. The listeners must reach the view's toggles while those toggles stay private, and tapping either button must behave exactly as it does today.

Today `FieldTextViewReview` inflates `view_field_text_review` and attaches inline lambdas to `image_correct` and `image_incorrect`, which call the private `toggleCorrect()` and `toggleIncorrect()`. Both buttons then start grey. The lambdas can only call the private toggles because they are defined inside the class. Listener types declared outside the class lose that access. I could make the toggles public or internal, but that widens the view's API for a single caller. Instead I add a companion object with `@JvmStatic` entry points, `handleFirstClick` and `handleSecondClick`, each taking the view and forwarding to one toggle. A companion object can reach the outer class's private members, and `@JvmStatic` gives a plain static call in case the listener classes turn out to be written in Java. DeviceOrientation gets the same pattern for its orientation listener, so the two stay consistent.

Each new listener holds a reference to the view, just as the lambda captured `this`, so the view's lifetime does not change. The main risk is wiring "first" and "second" to the wrong buttons. The listener classes themselves still need to be written so that first maps to the correct toggle and second to the incorrect one. A test should tap each button and check that only the matching state flips and its drawable updates, and that the initial grey state is unchanged.